After printing or previewing a report for an H2 measurement, the chart in the main window loses its category-axis label. The axis is made visible again afterwards, but its label stays empty. Printing should leave the on-screen chart exactly as it was before.

In the print path of AquaReportPrintable, when the measurement is an H2Messung, the code takes the plot's domain axis. It hides the range axis, makes the category axis visible and clears its label with setLabel("") so the printed report has no axis caption. After drawing, it restores things: the range axis and category axis are made visible again and the BarRenderer item margin is reset. Nothing puts the label back. Because the chart object is probably the same one the main window shows, the blank label carries over to the screen.

I will save the label before clearing it and set it back in the same restore block, guarded by the same null check as the other restores. Saving it is better than rebuilding the text from language resources, because whatever label the chart had, including a translated or null one, comes back unchanged. For non-H2 measurements categoryAxes stays null, so nothing is touched. A test should print or preview an H2 report and then check that the category axis label matches what it was beforehand.